The equals methods in SupportTicket and the other value classes compare their string, list and generic fields through a helper called f2.i_2.a, and the view model checks parameters with f2.i_2.e. Nobody reading these classes can tell from those names what they do, so checking what equality means for a ticket requires going and reading the helper itself. I want these comparisons and checks to use the standard, recognizable Kotlin runtime intrinsics, so equality and parameter handling are obvious from the call site. The set of fields compared and the order they are compared in should not change.

SupportTicket.equals compares the ticket against another instance field by field. The id, platform, category, urgencyScore, the boolean flags, createdAtEpoch and replyCount use direct != comparisons. The object fields, which are publicId, rawSite, rawCategory, sourceLang, the original and Spanish title and body, translationStatus, authorName, contact, originUrl, userAgent and finally the replies list, all go through f2.i_2.a. From the way it is used it is probably a null-tolerant equality check, but its name gives no hint of that. The same opaque helper shows up in SupportReply, CreateTicketRequest, AdminStats, OkResponse, SuccessResult, ErrorResult and SharedComponents. In SupportViewModel the sibling call f2.i_2.e is used to guard publicId, context and query.

I can see two ways to make this readable. One is to rename the helper in place. The other is to call kotlin.jvm.internal.Intrinsics directly, using areEqual for comparisons and checkNotNullParameter for the guards. I prefer Intrinsics because any Kotlin/JVM reader already knows those names and what they mean, and it leaves no local wrapper to keep in sync. It only works if Intrinsics really has the same semantics as the helper. areEqual returns true when both arguments are null, false when exactly one is null, and otherwise delegates to the first argument's equals. I still need to open f2.i_2 and confirm it behaves the same way, including when both are null. I should also confirm that checkNotNullParameter throws under the same condition as e. If either check fails, this becomes a behavior change rather than a rename.

Some edge cases matter here. The replies field is a List, so areEqual ends up calling List.equals, which compares elements in order. That in turn relies on SupportReply.equals, which moves to the same intrinsic in this pass. Fields that are null on both tickets must still count as equal. The comparison order must stay exactly as it is: id first, replies last, enums by identity. This keeps short-circuiting identical, even though the result would not depend on the order. In SharedComponents the comparison is between composer.G() and a boxed Integer. areEqual dispatches to the equals of whatever non-null object composer.G() returns there, which matches what the helper probably did.

Every file that calls these helpers needs an import of kotlin.jvm.internal.Intrinsics. The classes shown here already get it, but any remaining f2.i_2.a or f2.i_2.e call sites elsewhere still need a search. I also need to update the comment in CreateTicketRequest that names the helper. I am not touching hashCode or toString, which use StringFormatter and IntHasher.

A test should build two SupportTicket instances that differ in exactly one object field at a time and assert that they are not equal. It should cover cases where one side is null and cases where both sides are null, and assert equality when everything matches. One case should have replies lists of the same length with a single differing SupportReply. A matching check on CreateTicketRequest and AdminStats would pin down the same contract there.